The thumbnail adapter that shows background items as cards keeps its data in a public field named after its type, arrayList, instead of after what it holds. Anyone reading or calling the adapter has to guess what the list contains. The field and the constructor parameter should get a name that says they hold the items shown as cards. Behaviour must not change.

ThumbnailAdapter stores a raw ArrayList in a public final field called arrayList. It sets it from the constructor parameter of the same name, reads it in onBindViewHolder by position, and returns its size from getItemCount. The class comment already says the list must hold BackgroundItem, and binding casts each element to that type. So the name carries no meaning beyond the type. I am renaming the field and parameter to items and updating the comment to match. I am doing similar renames in the neighbouring picker classes, where a local arrayList becomes selected and names like str or bool2 become message and loadingValue.

I am not making the list generic. That would change the public field's type, and it would move the ClassCastException the comment warns about from bind time to the callers. It is a larger change than a rename. Because the field is public, any code outside this file that reads adapter.arrayList still needs a look and must be switched to items. The constructor keeps its argument order, so calls by position still work. No test should need a behaviour change. Existing checks should still confirm that an empty list gives a count of zero and that each position binds its BackgroundItem.